The share sheet avatar image no longer builds, because the emoji username model it reads has changed shape. The avatar image should take its colours and its accessibility label from the updated model, so the share sheet keeps compiling and the spoken description still includes the username.

ShareSheetAvatarImage passes emojiUsername.color up to the ShareSheetImage constructor as its colour argument. It also builds a fixed description from the header text, emojiUsername.username.text and the footer title. EmojiUsername now exposes its colours as rayColors and its display text through label, so both references break. I will point the superclass argument at rayColors and read the username text through label. The description is still built once, so label keeps returning the same SmartString on every read.

The risky part is the type. The superclass parameter probably expects whatever rayColors now is. I need to confirm that ShareSheetImage's constructor signature matches it, rather than force a conversion here. I also need to check whether other subclasses or callers of EmojiUsername need the same rename. A test should assert that the avatar image's label joins the header text, the username label text and the footer title, separated by spaces, and that the colours handed to the base class are the username's ray colours.